The comments above the Robolectric tests in ZiDianTest start with labels such as "job 1:" through "job 11:". The sibling test classes do the same with "job N:" or "Job N:". These numbers point to an enumeration that exists nowhere in the repository. A reader cannot look them up. In places they repeat (two tests both marked job 1, three marked job 4) and so suggest a grouping that explains nothing. I want the comments to describe only the behaviour each test covers, with no numbering. The tests themselves must stay unchanged, so the comments read cleanly and stay accurate as tests are added or moved.

In ZiDianTest, each test method has a one-line comment saying what it exercises. Examples are the first-start permission dialog followed by the dictionary copy, a failed copy showing the error report, hanzi search, the "zi" extra and the clipboard, the pinyin, radical and stroke-count pickers, the wubi and stroke pads, refused input, the section index, back and overlay menu handling, and the banner. Every comment begins with a "job N:" prefix, numbered from 1 to 11. Two tests share "job 1" and two share "job 2", because each prefix names a feature area, not a test.

That numbering is the problem. It refers to a list of jobs that the project does not contain. A reader sees "job 7" and has nowhere to look it up. The numbers also drift: adding a test in the middle, or splitting one, would mean renumbering or accepting gaps. What gives the comment its value is the descriptive text after the colon, and that text already stands alone.

I could keep the grouping by replacing the numbers with words, such as "startup:" or "search:". I could also move the grouping into nested test classes or use JUnit categories. Either choice restructures the test classes for information the method names and descriptions already carry. For example, firstStartAsksPermissionAndCopiesDictionary sits directly under its comment and @Test line. The smallest honest fix is to drop the prefix and leave the description exactly as it is. In ZiDianTest the prefix always appears at the start of a "//" comment line directly above @Test. I only need to delete "job N: " and keep the remaining wording, including the Chinese UI labels like 设置, 忽略 and 删. Those labels match text on screen and must stay untouched.

The same pattern appears in the neighbouring test classes, and the cleanup is worth doing there too for consistency. ListsTest puts the prefix in trailing comments on the @Test line ("@Test // job 1: ..."). StartupTest capitalises it as "Job N:", and one of its comments runs over two lines, so only the first line carries the prefix. BasicTest repeats "job 4" across three tests. Each of these variants needs the same treatment: delete the prefix and keep the description. In the two-line StartupTest comment, the continuation line stays as it is. I should also search the project for any remaining "job" or "Job" prefixes in test comments so that none is missed, and make sure I don't touch the word where it means something else.

Nothing here changes behaviour. No assertion, string literal, helper such as start() or started(), or method name changes. The tests cover exactly what they covered before. I should confirm that the only lines I edit are comments, not string literals the assertions compare against. Several nearby literals contain Chinese text that could be mistaken for comment text, such as "按拼音查询 (共3)" and "女部".

No new test is needed, since no behaviour changes. The check is that the suite compiles and passes with the same results as before, and that the test count and names stay the same. A quick search for "job " in the test sources should come back empty once the cleanup is finished.